The bus schedule adapter translates trip durations into Arabic with calls to an unclear helper, `p3.c0.i.w`, whose meaning isn't evident. The same helper family appears in other string handling across the app. These calls should use readable, well-known Kotlin standard string functions so maintainers can follow them, with no change to what users see.

Under an Arabic locale, the duration code rewrites `this.duration` through a chain of `p3.c0.i.w(text, english, arabic, true)` calls: hours, hour, mins, min, days, day. Otherwise it uses the duration as is. The name `w` says nothing. From how it is called, it is probably a case-insensitive replace of every occurrence, and `kotlin.text.StringsKt.replace(String, String, String, boolean)` expresses that directly. I still need to confirm that `w` has exactly those semantics before swapping it out. Of the library's functions, `replace` with `ignoreCase` set to true is the one with that signature, so I reach for it rather than writing a regex or a custom helper.

The order of the chain must stay as it is. "hours" has to be replaced before "hour", and "mins" before "min", or the shorter unit would eat the prefix of the longer one and leave a stray "s". The existing comment already calls this out. The other call sites need the same treatment: `S` to `trim`, `B` to `split`, `d` and `b` to `contains`, with imports updated. A test should check that "2 hours 5 mins" and "1 day", including upper-case input, translate fully under an Arabic locale, and stay untouched otherwise.